The screen-share top bar, with its title, action text and "stop" button, still gets its colours and its bar and button setup through opaque theme and defaults calls. Those calls have short, unclear names and rely on hand-packed flag arguments. This makes the bar hard to read and hard to keep in step with the rest of the app, which is moving to Material 3 and to one shared way of naming plain white. The bar should look and behave as it does now: a red bar, white default text, a red stop button with a white border, and the same stop action. It should be built from the same readable, Material 3-consistent pieces the other screens use.

Today `ShareTopBarKt` takes white from `Color.Companion.h()`, imported from the theme package. It uses that white for the default action-text colour, the bar's content colour and the stop button's 1 dp border. The bar's colours come from `topAppBarDefaults.b(...)`. That call takes the recording red twice, a bare `0L`, the content and text colours, and a hand-built changed mask `(57344 & dirty) | 265606` plus a defaults count of 2. The bar itself is `AppBarKt.TopAppBar`. The stop button's colours come from `SurfaceKt.buttonColors`, which returns the Material 2 `ButtonColors`.

Nothing here says what `h()` or `b` mean. The bit masks tie this call site to a parameter layout that nobody can check by reading the code. Other screens are moving to `ColorValue.white()` for the same white and to Material 3 colour types. `NoInternetConnectionUIKt` is moving to build its button with `buttonColorsM3`. So this bar is probably the odd one out and is fragile.

I plan to follow the shared wrappers in `SurfaceKt` rather than untangle `b`'s argument layout in place. `topAppBarColors` takes four named colours: container, navigation-icon content, title content and action-icon content. I map recording red to the first two, white to the title and `txtColor` to the actions. The changed-flags argument becomes plain `0`. That loses a little skipping, but no guessed bit layout is left to go wrong. `SurfaceKt.TopAppBar` wraps the Material 3 bar that those colours belong to. The stop button switches to `buttonColorsM3`, which keeps the container as recording red and passes the same `32774, 14` arguments as before. Its local type becomes `androidx.compose.material3.ButtonColors`, spelled out in full, because the file still imports the Material 2 `ButtonColors` for other uses. Every white goes through `ColorValue.white()`, and the old theme `Color` import goes away.

The defaulting logic stays as it is. When `textColorDefault != 0`, `txtColor` still falls back to white. When `actionTitle` is defaulted it becomes the empty string. `actionItemClick3` stays null, so tapping the action text does nothing. The stop click is still remembered in the replaceable group keyed `1157296644`, so it survives recomposition while `stopScreenShare` is unchanged. I still need to check that the button inside the lambda is a Material 3 button that accepts the new colours type. I also need to check that the other callers of the old theme `Color` white are moving over together, as `UnstableNetworkIndicatorKt` and `NoInternetConnectionUIKt` are.

A UI test should pin down the visible result. The bar background and navigation icon are recording red. The default action text is white, and a colour passed in for the action text is used instead. The stop button is red with a white 1 dp border. Clicking it calls the stop callback exactly once, and a defaulted action text does nothing when clicked.